The shared state in the location code that ties the Google and Baidu providers together has misleading names. Fields that hold each provider's last location and callback result code are named as if they were cache, counter or retry values. The code check returns true for codes that mean success, yet its name says the opposite. Anyone reading the handler logic misreads it. The names should say what the values actually are, with no change in behaviour.

At present `sentCount` holds Baidu's callback code and `retryCount` holds Google's. The Baidu listener sets `sentCount` to `getLocType()`, or to 6000 for a null result. The Google listener sets `retryCount` to its resultCode. A comment in the handler has to explain this mapping. `cachedLocation` and `cachedFallbackLocation` are simply the Google and Baidu locations. `isErrorCode` returns true for 61, 161 and 65, and those are the codes that let the Baidu result be dispatched at once, so the name reads backwards. `lastMessage` is really the lock held for a locating round.

I rename every one of these to match its role: `googleLocation`, `baiduLocation`, `googleResultCode`, `baiduResultCode`, `isSuccessCode` and `roundLock`. I keep them as package-static fields and do not restructure them into a per-round object, because that would be more than a naming fix. Every reference has to follow, including the handler, both listeners, the reset in `dispatchLocation` and the test's wait condition that reads `baiduResultCode`. Once the names say what the values are, the explanatory comment in the handler can shrink. The existing tests should keep passing unchanged apart from the renamed field, which confirms behaviour is identical.